The pointerInput helper in PointerInputs takes and returns a SessionFlushTask, which is not a Compose modifier type. It also builds its SuspendPointerInputElement with a trailing 6 that does not fit the element's parameters. It should take and return a Modifier so callers can chain it as a normal Compose modifier.

Right now pointerInput takes a SessionFlushTask, calls then on it with a new SuspendPointerInputElement(key, null, block, 6), and returns a SessionFlushTask. The helper exists to append a pointer-input element to a modifier chain, so it should use androidx.compose.ui.Modifier in both its parameter and its return type. The element is built as key, null, block, 6. That reads like a defaults bitmask (the 6) mixed into the argument order, not real parameters. I'll build it with key first, null for the two unused slots, and the block last. The element's real signature still needs a check before I commit to that order. That fix is close to what the neighbouring files are doing, where wrong types such as AppCoroutineContext and SearchQuery give way to the proper library types.

Apart from the import and the pointerInput method, nothing else in the file should need to change. Every caller of pointerInput should be checked to make sure it passes a Modifier and uses the result as one. A test should check that the returned Modifier is the input chained with a SuspendPointerInputElement that carries the given key and block.